The saying-set ("duanyu") storage helper is used all over the app through an object called f_2, whose methods are named g, i, j, p, s and t. Nobody reading a call site can tell what it does without opening the helper. That makes the import, upload and editor code hard to review and easy to misuse. The helper and its operations should get descriptive names that say what they do: list all records, get the record box, get a set's items, save a record, save items and read screen size. Behaviour must stay exactly the same.

Every caller of the saying store goes through f_2. In this file, ActionRunnable's "action_init_def_duanyu" branch calls f_2.g() to list records and skips everything when there are exactly four. Its import path saves a record with f_2.s to get the dyId for each item, then saves the collected items with f_2.t when the list is not empty. "action_upload_duanyu" opens f_2.i() to get a box, reads through a reader cursor, and uploads f_2.j(id). None of those names says any of this. The comments around them currently have to carry all the meaning.

My plan is a pure rename of the object and its members across every caller. The mapping is g to allRecords, i to recordBox, j to itemsOf, s to putRecord, t to putItems and p to screenSize. removeItems already reads well and keeps its name. I considered local aliases or wrapper functions in each caller, but that leaves the cryptic helper in place and gives two names for one thing. A single rename at the source is clearer and simpler.

No logic moves. The count checks differ between callers: four here, and `size != 3` in TaskIntentService. They stay as they are, along with the isNotEmpty guards and the reader-cursor handling. The other callers change the same way: TaskIntentService, TaskInfoCallback, DuanYuDetailActivity, the MainActivity extension, and DuanYuDataLoader, which also uses screenSize. Several of these use the fully qualified com.bumptech.glide path, so a search for imports alone would miss them; I need to grep for "f_2." too. The store's own declaration has to be renamed as well, and any reflection, ProGuard keep rules or Java callers still need a look.

There is no behaviour to test beyond compilation. A clean build with no remaining f_2 references is the main check. An existing import-and-upload test, or a quick smoke run of the default-set import, should show the same records, item duanYuIds and upload request as before.